The loader, saver and updater services each repeat the same code to open a private cache file and read or write an AudioCacheMap. I want that file handling in one place in the shared base class, so that the three services cannot drift apart in how a cache file is created, read or written.

Right now AudioCacheLoader builds an AudioCacheMap with the default cache size and a null second argument. It opens the file with openFileInput in a try-with-resources block and calls cache.read inside the same try. The updater does the same, and the saver repeats the openFileOutput/write pattern. I'll move reading into a readCache helper on AudioCacheFileService, which already holds the state these services share, and let it return the filled map. The loader then gets its cache from that helper inside its existing try. The InputStream import can go.

A missing file must still surface as FileNotFoundException, because the loader still imports it and probably handles it apart from other IOExceptions. The helper must therefore let it propagate, not swallow it. The map is now returned only when the read succeeds, but it was only registered on success before, so behaviour should match. A test should check that a missing file still gives the same result as before and that an existing file still registers as LOADED.